The coin rain animation helper calls setRenderMode with the bare number 0 to mean "render only when requested". A reader has to look up what 0 means, and the code drifts if the library's values change. The render mode should be stated by its meaning.

In CoinRainFallAnimationHelper the RajawaliSurfaceView is set up with a frame rate of 60.0, made transparent, and given render mode 0. Only the comment "Render only when requested" says what 0 means. The Rajawali surface interface, IRajawaliSurface, has a named constant for that mode, RENDERMODE_WHEN_DIRTY. Using it makes the call say what it does, and it keeps working if the number behind the constant ever changes. The value should be the same as the current 0, so behaviour stays the same. This is worth a quick check against the library's constant.

HeartPopUpHelper builds its surface the same way with the same literal 0, so I will change it in the same pass to keep the two helpers alike. Each file needs an import for IRajawaliSurface. There is nothing new to test. At most I would check that the coin animation still draws only on request, not continuously.